The read-read consistency checks in the generated function sets, plain and FOR UPDATE, run their SELECT 1 query but never look at the result. So when the row is missing or no longer matches, no error is raised and the caller carries on as if the check passed. A missing row should be reported as NoSuchEntityException.

Right now ReadReadChecking and its FOR UPDATE variant in OIDvalueBeanFunctionSet_762553a0 bind the key to the prepared statement and call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0. Then they drop the result set. Only an SQLException gets through, and it is wrapped by createResourceException. An empty result, meaning no row or a mismatch, goes unnoticed, so the check cannot detect a conflicting change. The fix is small. I keep the ResultSet, call result.next(), and when it returns false I throw createResourceException wrapping a new NoSuchEntityException. That uses the same reporting path the SQL errors already use. The old comment says a missing row raises nothing, so it has to change with the code.

The other generated function sets (Status, Item, Registration, the address one, Accountspayable) have the same flaw. They get the identical fix so all of them behave the same way. A test should cover both methods. It should check that a nonexistent key now raises NoSuchEntityException wrapped in a ResourceException, and that an existing key still passes quietly.